Two things go wrong on the room search results screen. The search request gets the page number and the keyword in each other's places, so results don't match what the user typed and paging through them misbehaves. Also, when the user taps an ended room (status 0), every listed room is turned into a collected entry, including rooms that are still live. Searches should return rooms matching the keyword for the right page, and only ended rooms should be posted as collected entries.

Right now loadRooms calls commonModel.getsearch with the user id, then pageNo, then key. The other call sites being fixed alongside this one, such as loadSearch in the user-search fragment, switch to user id, key, page. So the keyword goes where the page belongs and the page where the keyword belongs. I only need to swap the two strings in the call. I'm leaving the model signature alone, because the other fragment is being switched to match it. I still want to check how getsearch maps its parameters to the request fields, to confirm that key-then-page is what the backend expects.

The second bug is in the click handler. After moving the tapped room to the front of newInstanceAllData, the loop tests item.status on every pass. item is the tapped room, and we only get into this branch when it has status 0. So the test is always true and every room becomes a DataBeen with dianmzhan set to 1. The test should look at newInstanceAllData.get(i).status, so that only ended rooms are collected. The tapped room stays at index 0 and is still included, since its status is 0. I'll also update the class doc and the inline comment to say that only ended rooms are posted.

A test should check that a search for a keyword sends that keyword and the current page in the right slots. It should also check that tapping an ended room in a mixed list posts only the rooms with status 0, with the tapped room first.